If a status file disappears between the list loading and the user tapping download, the app still shows a "Saved to" toast and asks the gallery to index a file that was never copied. The user is misled. Failed saves should not be reported as saved.

In MediaSaver the copy happens through FileUtils.copyFile inside a try block. An IOException is only printed, and execution then falls through. MediaScannerConnection.scanFile and the "Saved to: …" toast run anyway, and the comment above them even says the scan runs when the copy threw. A status that vanished before the tap therefore produces a false success message. The scanner is also pointed at a path with nothing there. The simplest fix is to return from the catch block, so the scan and the toast run only after a successful copy. I also need to correct the comment to say so. I am not adding a failure toast here, because the wanted outcome is only to stop claiming success.

The test should run on Q, create a status with Disk.make, and start the list. It should then delete the file and click btnDownload on the first row. It should assert that the "Status Saver" directory on external storage is empty and that no toast was shown. Whether that directory exists before the copy attempt still needs a check, since the test lists its contents.